The home screen's adapter setup calls one-letter methods (c, V, T) that do not say what they do. That makes the click wiring and list loading hard to read and maintain. The screens should call the adapter through its readable names, for child-click registration, the item-child-click listener and list replacement, and behave exactly as they do now.

Right now HomeActivity builds a HomeAdapter seeded with SuCaiMomdel.getData1(). It calls adapter.c(R.id.draw_btn) to register the draw button for child clicks and adapter.V(this::onItemClick) to attach the child-click callback. In the switch on type, it calls adapter.T(...) with getData1, getData3 or getData2. These names are unclear, and the same pattern shows up in AudioMoreActivity and BiZhiActivity, where Y attaches an item click listener. I am replacing them with addChildClickViewIds, setOnItemChildClickListener and setList. Those are the names BaseQuickAdapter callers should use, so the code reads as intent. I am not keeping local wrappers around the odd names, because that would just hide the problem in another place.

The behaviour has to stay the same. The draw button still needs registering before child clicks reach onItemClick. Type "2" still loads getData3 and type "3" loads getData2. An unmatched type keeps the initial getData1 list. Other files calling the same letters need the same treatment, and the adapter class probably needs a look to confirm these methods resolve. A quick check should confirm that each type shows its list and that tapping draw_btn triggers onItemClick.